Every place that launches a coroutine through z_2.t gets its scope from an unclear helper, androidx.lifecycle.W_2.g. Readers cannot tell that this is the lifecycle-bound scope. Launch sites, including the Xtream login click handler, should say plainly which lifecycle scope they use, with no change in behaviour.

In LoginClickListener, once validation passes and the status text reads "Connecting to server...", the handler starts XtreamLoginCoroutine with z_2.t(W_2.g(xtreamloginactivity), null, null, ..., 3). W_2.g takes a lifecycle owner and returns the scope the job runs in, so the login work is probably cancelled when the activity's lifecycle ends. The name hides that. I'm swapping it for LifecycleOwnerKt.getLifecycleScope, the standard AndroidX entry point. It should be the same operation, so cancellation on destroy stays as it is. The other arguments and the trailing 3 stay untouched, and so does the break that skips the validation toast. I still need to confirm that W_2.g really is getLifecycleScope and not some other scope, such as a view-lifecycle scope.

The same W_2.g call shows up at many launch sites: fragments passing getViewLifecycleOwner() or r(), activities passing themselves, and some that use the fully qualified androidx.lifecycle.W_2.g with no import. All of them need the same replacement and the LifecycleOwnerKt import, so that W_2 can go away later. Each call keeps its owner argument exactly, so that fragments still scope to their view lifecycle. A test should check that the login coroutine still starts after valid input, and that it is cancelled when the activity is destroyed.